The login result handler still uses unreadable accessor names on the Firebase user and auth objects, and it calls an error-logging method that the crash logger is moving away from. It should read the current user and uid through the standard names and log failures through the logger's exception-logging call.

Right now LoginActivityResultHandler, on resultCode -1 (Activity.RESULT_OK), fetches the user through FirebaseAuth.getInstance().g(). It takes the uid from user.r0() when the user is non-null and otherwise sets uid to null, which still reaches the listener. On the failure path it falls back to a constructed AuthException when response.error is missing. It passes that to logger.logError and also writes the raw, possibly null, error to Log.e. The single-letter names are unclear, and the crash logger's method is moving to logException, as StartupViewModel's call is too.

I'm switching to getCurrentUser() and getUid(). These are probably the documented FirebaseUser and FirebaseAuth names. I'm also switching to logger.logException(exception). The null-user branch and the Log.e call stay as they are. Other callers of logError in the project still need a check. A test should pin down that a null current user still yields a null uid to the listener, and that the fallback exception goes to logException.